The first-start test in StartTest tries to cover far too much. Today it follows the whole path from splash to home: it waits for table loading, ticks the terms checkbox, clicks through to login, waits for a backend registration, then screenshots the main screen. It also forces native graphics mode for the whole class. This makes the test heavy and brittle, since it depends on layout ids, the login flow and backend timing. The test should only check that a first start loads the lookup tables and lands on the terms screen. The screenshot should be of the terms screen, and the flow after that should be left to other tests.

Right now the first test builds SplashActivity and waits until it starts its next activity. It checks that each table has rows, then carries on into TermActivity. There it sets R.id.checkBox, clicks R.id.btnNext, builds LoginActivity from the started intent, and waits again for the next activity. It asserts that backend.users has exactly one entry, then builds MainActivity and screenshots it to target/start.png. These steps add another asynchronous wait and a dependence on view ids. The registration check ties a test about start-up to how the login screen talks to the backend. The class-wide @GraphicsMode(NATIVE) is probably there only to render that final main screen.

I will narrow the test to what the name should promise, and rename it firstStartLoadsTablesAndShowsTerms. The splash wait, the intent check and the table row counts stay as they are. After them I build TermActivity from the intent the splash produced and pass it straight to screenshot with the same target/start.png path. I still call TestSupport.backend() for its setup side effect, but I drop the local variable because nothing reads backend.users any more. I could keep the terms click-through and stop before login, but that still depends on the checkbox and button ids for little gain. Stopping at the terms screen gives a clean boundary.

Some imports become unused: CheckBox, LoginActivity, R, BackendStandIn and GraphicsMode, so they go. Whether screenshot still draws something useful without native graphics mode needs a look. I also need to check whether the other tests in the class rely on that annotation. MainActivity stays imported, presumably for the later test. The test should pin down three things: the splash starts the terms screen, every table is populated, and the terms activity sets up without error.